The ad-loading task classes carry noise that makes them harder to read and draws compiler warnings. The error-code strings use raw triple-quoted templates or empty-string concatenation, and the listener lookups use redundant casts. The code should state the same behaviour plainly, with no change in what it does.

In SmallBannerTask, onAdFailedToLoad builds the "ErrorCode" value with a raw triple-quoted template around $i. A plain "$i" template gives the same string more simply. In onAdLoaded, the lookup AdManager.instance.loaders.get(position) is cast to AdListener2? even though the result is assigned to a variable already typed AdListener2?. The cast is probably redundant because loaders is likely typed to hold AdListener2 values, and the compiler probably flags it. I still need to confirm that type before dropping the cast. If loaders held something wider, removing the cast would not compile.

Suppressing warnings would be the wrong fix. Removing the noise is cleaner, and the same cleanup belongs in the sibling banner, interstitial and Facebook native request classes, including their "" + concatenations and needless !! calls. Behaviour must stay identical. The tracked error code string, the null check before onAdLoaded, and the enqueue() after a rejected cache put should all stay as they are. A test can assert the logged ErrorCode value for a given failure code.